The method in PlayerViewModel that builds the media source carries some needless noise. The device id is explicitly cast to String where it is only passed into a format argument array, and the built source goes into a local variable only to be returned on the next line. The method should read cleanly and behave exactly as it does now.

Right now the method formats a user-agent string from the app info, a decoded constant, `viewModel.lazyDeviceId.getValue()` cast to String, `Build.MODEL` and `Build.VERSION.RELEASE`. It sets that string on a `U4.c_2` data source factory, wraps the factory in `u2.q_2`, and builds the source from a `Y1.A_2`, storing the result in `source` before returning it. The cast does nothing useful. The value goes into an `Object[]` for `String.format`, so it is formatted the same whether or not it is cast. The only runtime difference is that the cast would throw if the lazy value were ever something other than a String; dropping it just hands that value to `String.format` as it is. The temporary `source` variable adds nothing either.

My plan is to remove the cast and return the `sourceFactory.b(...)` call directly. I'm keeping this narrow on purpose. It is tempting to also tidy the encoded format strings or the odd nested class names, but that risks changing behaviour in ways I can't check, so I'm leaving them alone. Nothing else needs to change. A test should check that the user agent set on the data source factory and the returned source are the same before and after.